When another app starts the camera to capture and attach media and passes a plain file URI as the output target, the camera writes wherever that URI points, including into the camera app's own private data directory. Such requests should be refused and the caller should get a cancelled result. Separately, the small inline preview bitmap returned with an attachment can come out up to about twice the intended maximum size. It should be scaled so that it does not exceed that maximum.

Right now, when the target is not a content URI, the attach flow calls mValues.preProcessSaveUri(mUri) and then copies the captured media straight to that target. Nothing checks where a file URI actually points. I want to reject any file-scheme target that resolves to the app's own data directory or anything under it. Resolution has to go through getCanonicalPath on both the target and ctx.getApplicationInfo().dataDir. A plain prefix check on the raw string would miss paths that reach the directory through ".." segments or symlinks. I also compare against data plus File.separator, so a sibling directory whose name merely begins with the same text is not matched. A null path, or an IOException while resolving, counts as rejected, because I can't tell where the file would land. Content URIs are left as they are. On rejection I log a warning, set RESULT_CANCELED, finish the activity and return before any copy happens. I need Context imported. File and IOException are probably already imported, but that still needs a look.

The inline thumbnail loop keeps doubling sample while max/(sample*2) >= INLINE_SIZE. It stops while max/sample is still at or above INLINE_SIZE, so the decoded bitmap lands between roughly one and two times the limit. Changing the loop to continue while max/sample > INLINE_SIZE leaves the result at or below the limit, apart from integer rounding.

Tests should pin down several cases. A file URI inside dataDir gives a cancelled result and no write, and so does one that reaches it through "..". A sibling path sharing the prefix is allowed, and content URIs still copy. For the thumbnail, source images at, just above and well above INLINE_SIZE should all produce the expected sample values.